On the volunteer-table detail screen, if loading a document's detail fails, whether because no auth token is available yet, the request returns no usable result, or it throws, that document can never be loaded again. Later attempts for the same doc ID are skipped as "already loaded". A retry should work after any failure.

Right now `loadDocDetail` records `docId` in `_loadedDocId` before it checks the token, and it never clears it. The guard at the top returns early whenever `docId == _loadedDocId.value`. So a missing token, an unsuccessful result, or an exception all leave the ID marked as loaded even though no detail data was set. Every retry for that document then quietly does nothing. The dedup flag should only stand for a load that is in progress or has succeeded.

I'm moving the assignment below the token check so an early return doesn't mark anything. In the non-success branch and in the catch block I reset `_loadedDocId` to empty, but only if it still equals this `docId`. That check matters: if a different document's load has started in the meantime, I must not wipe its marker. I'm choosing this over dropping the dedup guard because the guard still prevents duplicate concurrent requests for the same ID. A test should fail one request, then call `loadDocDetail` with the same ID again and assert that a second request is made.